WrapUpSnackbarDefaults still builds its default icon, text style and icon color from the old DesignTheme. The rest of the wrap-up UI is moving to DialtoneTheme, so these defaults should come from DialtoneTheme too. Then the snackbar's defaults follow one design system instead of mixing two.

Right now `warningStyle` takes three defaults from `DesignTheme`: `icons.system.warning`, `typography.body.regular` and `colors.content.icon.primary`. Its container and content colors come from `DialpadTheme.colors`. The snackbar composable itself is being switched to `DialtoneIcon`, `DialtoneText` and `DialtoneTheme`, as are other screens. This defaults object would be left as the last place in the snackbar still reading `DesignTheme`. The fix is to import `dialtone.theme.DialtoneTheme` and point the three defaults at the same paths on it. This assumes `DialtoneTheme` exposes matching `icons`, `typography` and `colors` members whose types fit `IconToken`, `TextStyleToken` and `ColorToken`.

I leave the `DialpadTheme` warning container colors alone, since they are a separate theme. The `colors`, `icons` and `typography` token imports also stay as they are. I still need to confirm those token types match what the Dialtone accessors return, or the build breaks. A useful test renders `warningStyle()` under `DialtoneTheme` and checks that the icon, text style and icon color match the Dialtone tokens.